The radar screen's webcam tab almost never shows the nearby webcam preview. When the lookup finds a preview URL, the task stops without ever updating the tab. For entries before that, it flips the tab to "no image" over and over. The tab should update once, after the lookup finishes: the preview when a URL was found, the no-image text otherwise. The connection opened for the lookup should always be released. Separately, the hurricane result check reads the result before checking whether it exists, so a missing result fails inside that check.

In the webcam AsyncTask's doInBackground, I open the webcams URL with sourceUrl.openStream(), hand it straight to an InputSource, parse it, and then walk the parsed items. Inside that loop, a "preview_url" parent tag sets imageUrl and immediately returns null. Every other item posts a Runnable to handler that builds an ImageLoader and shows either the image or txt_no_image. So the order is backwards. Items without a preview each post a "no image" update, and the one item that carries the URL exits the method before any post. The UI gets the URL only if an earlier post happens to run after imageUrl is set. On top of that, the stream is never closed, whether parsing succeeds or throws.

The fix I want is to stop the search with break instead of return once preview_url is found, and move the single handler.post after the loop. The Runnable already checks imageUrl for null or empty, so it covers both outcomes: found, and not found after the whole list. I considered posting from inside the preview_url branch before returning. That would still leave the repeated no-image posts for earlier items and would need a second post path for "not found". One post after the loop is simpler and shows each result exactly once. For the stream, I keep a reference in a local declared before the try and close it in a finally, guarding against null in case openStream itself threw. I catch the IOException from close so cleanup never masks the original outcome. The method still returns null at the end as before.

In the hurricane onPostExecute, the condition calls hurricane.getSuccess() before checking hurricane != null, so the null check is useless. A null result throws inside the surrounding try instead of simply skipping setMapPins(). Putting the null test first lets the && short-circuit do its job. getSuccess() can probably still return null, and that still needs a look, but I'm leaving it alone here.

To test this, I would stub a response where preview_url appears after several other items and check that the image loads and txt_no_image ends up GONE. A response with no preview_url should make txt_no_image VISIBLE, with one update rather than many. I would also confirm that the stream is closed after a parse failure, and that a null hurricane result dismisses the dialog without placing pins.